The spinner listeners in the user profile and complete profile screens name their onItemSelected parameters `i` and `l`. That makes it hard to see that the index picks an organisation or a region from the current list. The parameters should have descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

In UserProfileFragment, the organisation spinner's onItemSelected uses its `i` argument twice. It reads the organisation id into `org_value`, and it swaps the `region` field to that organisation's region list before the new adapter is set. The region spinner then indexes `region` with its own `i` to set `reg_value`. The nearby comment even has to explain that "position i" refers to the region list of the organisation selected last. Renaming the parameters to `position` and `id`, the names the framework's listener interface uses, makes that self-explanatory. I will reword the comment so it talks about "the position". The `id` argument stays unused, the same as `l` today.

CompleteProfileFragment has the same two listeners with the same terse names. I will rename them there too so the two screens read alike. This is a rename only, so no test should change. It is worth confirming that both screens still build. Selecting an organisation and then a region should send the same ids as before.